The view interface in the `unnamed` package is called `VisualizerView2`. That name says nothing about what it is, and it reads like a leftover second copy of `VisualizerView`. I want it renamed to something descriptive so readers can tell the two apart. Behaviour must stay identical, and every caller and test must still compile.

Today `VisualizerView2` is an interface driven by `VisualizerController`. The controller calls `onVisualizerReady` on every tick, sometimes with null, and the interface also exposes `computeSize`. The number suffix hides what sets it apart from `net.fenvaro...VisualizerView`, and its doc comment calls it a "Renderer" even though the activities hold it as a view. I'll rename it to `JniVisualizerView` and change the comment to "View driven by VisualizerController". The methods stay as they are. A deprecated alias or subinterface would only keep the ambiguous name alive, so I'm doing a straight rename.

Everything that names the type has to move with it. That covers the field and constructor parameter in `VisualizerController`, the field in `VisualizerFactory`, and the fields in `VisualizerActivity` and `VisualizerBassBoosterActivity`. It also covers the tests. The helpers in this test and in `VisualizerActivityTest` scan the `R.id.ch` container with `instanceof`, and the cast in `EQActivityTest` needs updating too. Implementing renderer classes probably reference the type as well, and I still need to check them. There is no new behaviour, so the existing tests serve as the check. They should find the view in the container and assert `isRendering` exactly as they do now.